Avatar loading across the list holders and profile screens uses a loose `util` helper package and a generic `AvatarLoader.load` call. Helpers should live under the app's own `app.util` package, and avatars should load through the dedicated head-image entry point so every avatar renders consistently.

FriendHolder currently imports AvatarLoader from the bare `util` package. In `bind`, it calls `AvatarLoader.load` with the view's context, the avatar ImageView and `friendRaw.getFriendAvatar()`. The same pattern appears in MessageHolder, FriendRequestHolder, TradeDetailAdapter and PersonFragment. The helpers are being consolidated under `app.util`, where ResourceUtil, LoginGuard and ToastUtils now live. So each caller needs its import switched, and the generic load call should become `loadHead`, the avatar-specific method. I am keeping the arguments the same rather than adding a per-call-site placeholder, so any fallback behaviour stays inside AvatarLoader.

For this holder, the change is only the import and the method name. The doctor-mark visibility, name display and click listener stay as they are. A test should check that `bind` still loads the friend's avatar URL into `avatarView` through `loadHead`. Elsewhere a null URL can reach `loadHead`, as in MessageHolder, so that case should also be checked. I still need to confirm that no other class imports the old `util.AvatarLoader`.